Several state fields on the dynamic island service have names that say the wrong thing. The speakerphone toggle state is called isCameraActive. The saved screen-brightness mode used by low-power mode is called lastRotation. The privacy-indicator setting is called isDarkTheme, and there are a few more like these. Anyone reading the island actions or the content wiring is misled about what each value means. The names should describe what the values actually hold, and behaviour should stay exactly as it is.

In the island action handler, case 3 reads service.isCameraActive, flips it, and uses the new value to drive the speakerphone. The comment there already admits that this field is the speaker state. The low-power brightness branch works the same way. When low-power mode turns on, it stores the current screen_brightness_mode in service.lastRotation and sets brightness to auto. When it turns off, it restores the saved mode, using 0 if the stored value is -1, and then resets lastRotation to -1. The field's own doc comment talks about rotation values, which is plainly wrong for how it is used. On the service side, isDarkTheme is loaded from the privacy-indicators preference and indicatorFlag means the microphone is in use. I could patch the comments instead. That still leaves every call site reading as if it touched camera or rotation state, so I'm renaming the fields at the source. The new names are isSpeakerOn, savedBrightnessMode, privacyIndicatorsEnabled with its accessor isPrivacyIndicatorsEnabled, micInUse, islandVisible and animationSettingsVersion. I also fix the doc comments to match.

This is a pure rename. The -1 sentinel, the fallback to 0, the order of flip-then-route, and the state staying flipped when the audio call throws all stay as they are. Every reader has to move with it, including the service, this action class, and IslandContent's parameter wiring. Other files probably reference these fields too and still need a look before it compiles cleanly. A test should pin down that the speaker action toggles isSpeakerOn, and that a low-power on/off cycle restores the original brightness mode and leaves savedBrightnessMode at -1.